In NetworkTest, the helper that packs a big-endian four-byte integer followed by extra bytes is named `id`. It is also used for values that are not ids, such as a money amount. That makes the tests read as if every call encodes an identifier. Rename it so the name says what it builds, keep its behaviour, and update every caller.

The helper takes an int and optional trailing bytes. It splits the int into four bytes, most significant first, via `bytes(value >> 24, value >> 16, value >> 8, value)`. Then it copies those four bytes and the rest into one array. Nothing in it is tied to identifiers. Yet the truncated-frame test calls `id(money + 1)` for frame 75, where the value is a balance, not a player id. That reads wrong and invites confusion when writing new frames. I'll rename it to `intBytes` and rename its parameter from `id` to `value`. The old parameter also shared the method's name, which was unclear. I'd rather rename than add a second helper with the same body, since two identical encoders would drift apart.

Behaviour must not change. The shifts, the four-byte prefix and the arraycopy layout stay as they are. I only update the call sites: the two frame -37 calls with the player id and the frame 75 money call. Other test files may use the same helper, so I need to grep the project for any remaining `id(` calls to it, probably in sibling tests. No new assertion is needed. The existing tests that check `Navigator.balance`, `GameMidlet.user.status` and `player.stats[0]` already confirm the encoding is unchanged.